The settings screen no longer builds against the shared app foundation. Its calls into the base activity, the shared view model and the confirmation dialog builder use names and a theme import that the shared code no longer offers. Other screens that use the same foundation have already been brought in line with it. The settings screen needs the same treatment so that it compiles and behaves exactly as it does today. That covers the switches, the permission prompts, the result dialogs, the loading indicator and the fixed light appearance. No user-visible behaviour should change.

This activity talks to four shared pieces. The first is the base activity, through the theme call in onCreate, the loading show and hide calls, and getContext. The second is the LiveData fields on SettingViewModel, which it writes through the one-letter calls l and j. The third is the loading flag that handleAutoLogin observes through getLoading. The fourth is the ConfirmDialog.Builder, through setType and setCancelableCancel. The import of base.BaseActivity.ThemeType points at a package the base activity no longer lives in, and the other call names do not match what the shared classes expose either. The screen fails for that reason alone. Its logic is fine.

I am keeping this a pure rename and leaving the logic alone. It is tempting to tidy things up here. Examples are the auto-login flag seeded from getMembershipCoupon, the location flag seeded from getMembershipCouponFlag before loadPermissionStates overwrites it, and isVersionSupported being handed the user id. Those are separate questions, and mixing them into a build fix would hide a behaviour change inside a mechanical one. The switch handlers, permission callbacks and dialog wiring keep their present structure.

For the mapping I follow the sibling screens that are already moving. ContactActivity turns j into setValue and getActivityContext calls into getActivity, and its builder already uses setButtonType and setCancelable2. WholeCakeListViewModel turns getLoading().j into getState().setValue. So j becomes setValue, getContext becomes getActivity, setType becomes setButtonType, and setCancelableCancel becomes setCancelable2. l becomes postValue, which keeps the two write styles separate: the nickname is set synchronously and everything else is posted. The theme call becomes setStatusBarStyle with StatusBarStyle.Light, imported from app.ui.BaseActivity. showLoading and hideLoading become showLoadingDialog and dismissDialog. I still need to confirm those two exist on the current base activity with no arguments.

The edge cases come from postValue being asynchronous. In loadSettings the location permission is posted from the membership coupon flag, and then loadPermissionStates posts the real permission right away. Pending posts coalesce, so the later value wins. That matches the existing comment saying loadPermissionStates overwrites it. In the auto-login branch both LiveData values are posted and the preferences are written synchronously, so saved state and screen still agree once the post lands. The observer for getState casts to Boolean. WholeCakeListViewModel sets getState to true, so the type looks consistent, but SettingViewModel should still be checked to confirm it emits booleans there. getAlertShown and getClauseFlag are reset with postValue. The observers for those flags already guard against a repeat delivery, because finishWithClause checks for empty. openMarketForUpdate also probably ignores false.

Beyond this file, SettingViewModel itself has to expose getState and the LiveData getters on the renamed base view model. SettingBaseActivity has to sit on the app.ui base. Both probably change alongside this. Any remaining references to the old theme enum or builder names elsewhere would break the build the same way and need the same sweep.

A test should pin down that the screen compiles and that behaviour is unchanged. With an instant task executor, it should check these things. Toggling auto-login while logged in updates both LiveData fields and both preferences. Toggling while logged out resets the switch and shows the one-button notice. A true loading state shows the loading dialog and false dismisses it. After loadSettings, the location permission reflects the real permission rather than the coupon flag. A non-empty clause flag finishes the activity once and then clears to empty. It should also check that the activity applies the light status bar style before inflation.